In PersonalFragment's initData, each of the eight settings rows (personal info, password, mobile binding, feedback, signature, payments, about, quit) gets its click listener and its touch listener through sixteen near-identical calls. This repetition is hard to read and easy to get out of step. Adding or removing a row means editing two separate blocks. The wiring should be stated once per row, with behaviour unchanged.

At the moment initData calls setOnClickListener(this) on person_infor, passwd, mobile_binding, person_feedback, edit_signature, payments, person_about and person_quit. After that it makes a second pass over the same eight views to call setOnTouchListener(myOnTouchListener). The two blocks have to list the same views in the same way, and nothing checks that they do. If someone adds a row to one block and forgets the other, the row ends up with a click handler but no touch feedback, or the reverse.

I'll put the eight views into a local View array and loop over it once, setting both listeners on each item. The result is the same listeners on the same views. A helper method or a shared XML onClick would also work, but a local array is the smallest change and keeps the list of rows visible in one place. Setting the click listener and the touch listener one after the other on each view, rather than in two passes, does not change the result. The views must already be bound before initData runs, as they already must be for the current calls. To check the change, tap each of the eight rows and confirm it still gets touch feedback and reaches its branch in onClick.